The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs only as `R.id.*`, so these lookups do not resolve against it. The bindings, including FragmentLearnigVideoBinding, need to reference the real view IDs so the project builds and views bind correctly.

In FragmentLearnigVideoBinding's bind method, each lookup assigns `id` from `R.ViewIds.recyclerLearning`, `R.ViewIds.txtTitle` and `R.ViewIds.txtTitleValue`, then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of `missingId` so that `id` names the view that is missing. The standard generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not exist and these references will not compile. I change each reference to `R.id.<name>` and keep the field order, the null checks and the break-out error path as they are.

The same pattern occurs across the other binding classes, so they all need the same rename. LayoutTitleBarBinding also imports `R.ViewIds` directly, and that import has to go. I still need to search the project for any other remaining `ViewIds` references.

A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout missing `txtTitle` throws an error naming that resource.